The host goods analysis screen no longer builds against the shared widgets it uses. The chart item, the rank popup manager and the filter dialog now have different signatures, so this fragment's calls to them fail to compile. I want the fragment's calls updated to match those signatures, with no change to what the user sees. Date and rank changes should still mark a chart as loading and reload it. The rank popup should still open on the current selection. Confirmed filters should still reset every chart. Until this builds, the screen cannot ship.

This fragment drives one chart per adapter row. Each row has a loading flag, its data list, a date and a rank type. When the user picks a date or rank, the fragment sets the row's loading flag, notifies the adapter for that row and asks the presenter for new data. When the data comes back, it stores the list, clears the flag and notifies again. Confirming the filter dialog clears every row's data and marks every row as loading. Every one of these steps writes the flag through a property called `loading`. The chart item now exposes that flag as `isLoading`, so each write has to move to the new name. That covers the manual date click, the rank popup selection, the data callback, the filter reset and the date update path.

The rank popup is the second mismatch. The fragment builds a `ContextPopupManager` with a `showCheck = true` argument, but that argument is no longer accepted. It then assigns `callback` and `select` as Kotlin properties. Elsewhere in the project the same `SimpleRankPopupManager` family is driven through `setCallback(...)`, and the fragment should follow that style. So I will pass only the context, hand the anonymous `OnDropDownPopupCallback` to `setCallback` and pass the index to `setSelect`. Whether a check mark still appears now depends on the manager's own default, which I still need to look at. If it matters, it belongs to the manager and not to this fragment.

I am keeping the structure around the popup as it is. The manager is still created only once, behind the `isInitialized` guard, with `mContext!!` and the same padding. The callback is still registered again on every show. That matters because the callback captures the current `item` and `rankList`. If it were registered only on the first show, a second chart would reuse the first chart's list, and the position passed back would index the wrong data. The selected index can still be -1 when the current rank type is not in this chart's list. I pass it through unchanged rather than clamping it, because the existing behaviour relies on the manager handling it.

The filter dialog's `setFilterData` now takes a map of `String` to `Any`, not `String` to `String`. The fragment still builds a fresh map and copies `mChooseResultParams` into it. That keeps the rule that the dialog edits a copy and the stored params change only on confirm. Only the value type of the new map changes. Putting a `String`-valued map into an `Any`-valued one is fine, and nothing else in the confirm lambda needs to change. The `notifyDataSetChanged` call inside the `forEach` over the adapter's data stays where it is, since moving it is outside this task.

Other screens that use the same widgets probably need the same renames. The `ZkSearchPinterestPaletteFilterFragment`, `TaoBaoNewProductFragment` and `MonitorTiktokHostRealTimeGoodsFragment` are already being aligned to their own changed signatures. I will check that no remaining call site in this module still uses the old `loading` property or the old popup arguments.

The first check is that the project compiles. Beyond that, a test should confirm four behaviours. A manual date click sets `isLoading` on that one row and notifies the parent. Choosing a rank with a recognised date label sets `isLoading` and calls `getAnalyzeData` with that row's `rankType`. Opening the popup on a second chart selects the index from that chart's own list. Confirming the filter leaves every row with a null data list and `isLoading` true, and the data callback clears the flag only on the row it matches.